When the session key is missing and a delegated login completes, the loading dialog stays on screen while the deferred SMS-code request or code submission starts. The countdown can also be started when there is no handler to drive it. The dialog should close before the follow-up work, and the countdown should only start when it can run.

Right now `ensureSessionReady` shows the loading dialog and asks `DelegateLoginManager` to log in. In `onSuccess` it runs the deferred action first: for `i == 0` that is `startCountdown()` plus `requestSmsCode()`, and for `i == 1` it is `submitVerifyCode()`. Only after that does it dismiss the dialog. If one of those calls throws, or shows its own UI, the loading dialog is left stuck or layered on top. Also, `startCountdown()` is called even when `handler` is null. That is probably the case once the activity is being torn down, and the countdown depends on it.

I'll move `getLoadingDialog().dismiss()` to the top of `onSuccess` and guard `startCountdown()` with a `handler != null` check. I'll still call `requestSmsCode()` in that case, because the code request is independent of the visible timer. The comment above the call should say "before" instead of "after". `onFailure` already dismisses the dialog. A test should check that the dialog is dismissed before the deferred action runs, and that a null handler skips the countdown but still requests the code.